Image views across the app are declared as three overlapping custom widget types: MyImageView, ControlButton and AvatarView. The bottom-sheet dialog fragment declares its banner, cover, icon, background, ad and play/pause images as MyImageView. We want every one of these fields to use a single shared image widget type, so layouts and code stop carrying redundant near-identical classes and stay easier to maintain.

The bottom-sheet dialog fragment declares a fallback ImageView and a primary ImageView. Its banner, cover thumb, icon, background, ad, cover and play/pause images are typed as MyImageView from the widget package. Elsewhere in the project the same job is done by ControlButton in the widget package and by AvatarView in the view package. Having three custom image classes means different field types in different screens for what is probably the same behaviour. The plan is to collapse them onto one widget, IconImageView, in the widget package. In this fragment that only means changing the import and the declared type of those seven fields. Any findViewById or view-binding calls should keep compiling if the layout XML inflates the same class.

The risk is elsewhere. The layout files that reference MyImageView, ControlButton or AvatarView must be switched to the new class, or the casts will fail at runtime with a ClassCastException. Each of the three old classes may also have its own methods or custom attributes, such as avatar rounding or button state. These need to be available on the unified widget, and I still need to check that. The other fragments, dialogs, adapters and layouts get the same swap. A quick smoke test should open this dialog and inflate each affected screen, so a mismatch between layout XML and field type shows up.